The activities are full of explicit casts on the result of findViewById, such as casting to RecyclerView, Toolbar or TextView. These casts are redundant boilerplate that lint flags and that adds noise. We want them gone across the app, starting with the stamp list screen, without changing any behaviour.

In StampExActivity, onCreate casts the lookups of the RecyclerView and the Toolbar. The adapter's bind method casts the text2 lookup on the item view to TextView. Those casts date from when findViewById returned a plain View. It is now generic on the declared type, so assignment infers the target type and the cast is dead weight. Dropping it is purely a source cleanup. The compiled behaviour stays the same, because a checked cast still happens at the assignment.

I keep the inline cast in ((TextView) holder.itemView.findViewById(android.R.id.text1)).setText(...). There is no assignment target there to infer from, so the cast is still needed for setText to resolve. The same sweep goes through the other activities: QAListActivity, MsgRoomsActivity, BusinessDaysActivity, CasaComodoQAActivity, ClipActivity and probably more. It has to cover both activity-level lookups and item-view lookups. I'm assuming the project compiles against a support library and SDK level where findViewById is generic, and that still needs a quick check. No new test is needed. A build plus opening the stamp screen to confirm the list and toolbar still render is enough.